The error helper can crash while it builds an error message. In punch-loyalty mode, a 422 response with no `data` body causes a crash. A Transbank or gift-card error description that has the flag but no colon also throws. Both cases should fall back quietly, either to an empty title and message or to the whole description, and never crash.

In punch-loyalty mode with a 422 code, the helper reads `errorResponse.data.infoMessage` directly. The Elvis fallback to EMPTY covers a missing `infoMessage`, not a missing `data`. The server can probably send a 422 with no data object, so the fix is a safe call on `data` as well. That should give EMPTY for both title and message while errorCode stays ERROR_CODE_422. I still need to confirm that `data` is actually nullable in the response model. If it is typed non-null, a safe call only gets a warning and does nothing, and the model would have to change too.

The description parsing uses `substring(0, indexOf(COLON))`. When COLON is missing, indexOf returns -1 and substring throws. `substringBefore(COLON)` returns the whole string in that case and gives the same result when a colon is present. A follow-up branch may need a look in case it expects a colon-delimited key.

Tests should cover three cases. A 422 with null data should yield empty strings. A flagged description with no colon should not throw and should use the full text as the key. A normal "X:..." description should keep its old key.